The ConsentConfig import sits at the very top of many source files, above the android imports and out of alphabetical order. The import blocks should follow the project's usual grouping so that ordering is consistent, diffs stay clean and auto-formatting doesn't churn them.

Right now this file imports com.lorsatix.mplus.knuh.util.ConsentConfig as the first line after the package declaration, ahead of android.content.Context and android.util.Log. The other project imports (ConsentActivity, SignWrapper, CallBack, HttpImageUpload, Util) sit in their own alphabetized group after the android ones. The stray line was probably prepended by a bulk edit rather than placed where an IDE would put it. I'm moving it into the project group, directly before com.lorsatix.mplus.knuh.util.Util, which is where alphabetical order puts it.

The same misplacement shows up in the sign wrapper, the dialogs, fragments, adapters, activities and event classes, so I'm fixing them together. One consent file also has BuildConfig hoisted to the top, and that import moves into its sorted spot as well. Import order has no effect on what the code does, so nothing is added or dropped. The only check needed is that everything still compiles, plus a quick look that no file now imports ConsentConfig twice.